The compliant-list screen (MyCmpsActivity) calls its list and adapter through short, unclear method names: `a(...)`, `a()`, `f(view)` and `c()`. They do not say what they do, and they probably do not match the public API of the SuperRecyclerView and RecyclerView libraries the project builds against. The screen should use the libraries' normal, readable methods. It should keep working as it does today: tapping a row returns its position to the caller, the load-more spinner stops after data or an error, and the empty-list message shows when nothing comes back.

Today the activity's click listener gets the tapped row's index with `getRecyclerView().f(view)`. It puts that index in the result intent as `cmpsPos` and calls `setResult(10086, ...)`. The divider is attached with `fincacingListView.a(new DividerDecoration(...))`. The more-listener, `dealWithData` and `httpError` each call a bare `fincacingListView.a()`, and after parsing, the adapter is refreshed with `myCmpsAdapter.c()`. The same name `a` covers two unrelated jobs: adding a decoration and stopping the load-more indicator. Nothing in the names tells a reader which is which. These calls probably also fail to resolve against the library signatures we compile with.

The fix I want is to call the real named methods directly. `getChildAdapterPosition(view)` replaces `f(view)`. `addItemDecoration(...)` replaces the one-argument `a`. `hideMoreProgress()` replaces the no-argument `a()`, and `notifyDataSetChanged()` replaces `c()`. I could add thin helpers or leave the short names behind an alias. That would keep the unclear names alive, though, and the library methods are already public and well known. The surrounding logic does not change: the `isEnd` check in `onMoreAsked` stays empty, `setRefreshing(false)` and the loading-dialog hide stay in place, and the empty-view toggle still runs after the refresh.

The same calls appear in MyAddressActivity, BookWaterRecordAct and UserWaterActivity. UserWaterActivity also uses `notifyDataChanged`. I'll move all of them to the same methods so the list screens stay consistent, and I still need to check the remaining screens for leftovers. A test should check three things. Tapping a row returns result code 10086 with `cmpsPos` equal to that row's adapter position. The more-progress indicator is hidden after both a success and an `httpError`. The no-info text becomes visible when the parsed list is empty.